Two problems in the HTTP client. Response bodies are only closed on one path, so some successful responses and every non-success response leave their bodies open. Separately, the auth header goes to any host whose name merely ends with our domain strings, not only our domains and their subdomains.

In the success branch, `response.body().close()` sits inside the inner block that reads the bytes and calls `subscriber.onNext`. That block is probably guarded by a subscription check. If it is skipped, the body is never closed. The error branch builds the "Response code:" message and never closes the body at all. I'll move the close out of the inner block so it always runs on success, and add a close in the non-null error case. The `response == null` case must not touch the body.

In the interceptor, `host.endsWith("newsapp.example")` also matches names that only share those trailing characters, so the header reaches hosts that aren't ours. I'll add a small helper that accepts the exact domain or anything ending in "." plus the domain. Tests should check that the exact domain and a subdomain get the header, that a look-alike suffix host does not, and that bodies get closed on both success and error codes.